The material filter in ActionLambda, and the other blank-text checks in the app, call opaque helpers like N2.k_2.f0 and N2.k_2.Y. Nobody can tell what they test without tracing them. Replace them with the standard Kotlin string operations so each check says plainly what it does.

In ActionLambda the filter keeps a RawMaterial when N2.k_2.f0(filter) is true or when N2.k_2.Y(m.name, filter, true) is true. From the surrounding use, f0 is probably a blank check and Y a case-insensitive contains. The names hide this, so a reader has to trust comments or guess. The same f0 call appears in many other places: the save actions, the button-enabled flags, the search loading check and the database name guard. ValidatedFormContent also uses N2.r_2.X, which looks like an int parse that returns null on failure. Before swapping, I still need to confirm these helpers behave exactly like StringsKt.isBlank, StringsKt.contains and StringsKt.toIntOrNull.

I call the public StringsKt functions directly instead of wrapping the helpers with clearer names, because a second layer of aliases would keep the same indirection. The risky cases are whitespace-only input, which must count as blank and keep every material in the list, and matching regardless of case. Each touched file needs the kotlin.text.StringsKt import. A test should pin down that an empty or whitespace filter returns every material, that a differently-cased substring still matches, and that a non-matching filter leaves the list empty.